The search-help lookup currently accepts any column name as the key field for its dynamic query, even one that is not among the search help's configured fields. Lookups should only run when the key column is one of those fields, and return nothing otherwise.

In this method of SearchHelpService I walk the SearchHelpDetails list and build _columnNames, a comma-separated, upper-cased list of each detail's field name, then trim the trailing comma and go on to run the dynamic SQL. The valueField used to locate the keyword is never checked against those details. That means a caller can name any column, including one the search help was never configured to expose.

Inside the loop I already visit each detail, so I can set a flag there, comparing getFieldName() to valueField with StringUtils.equalsIgnoreCase. Field names are upper-cased for the column list anyway, so case should not matter. After the trim, if no detail matched, I return null and never reach the dynamic SQL. Two cases give this early null: an empty detail list, and a null valueField when no detail's field name is also null. Callers probably already deal with a null result, but that still needs a look. Tests should cover a matching field in a different case, a field that is not in the list, and an empty detail list.